Setting the world spawn with the set-spawn command doesn't stick. The command reports success ("Worldspawn erfolgreich gesetzt"), but if a spawn was already stored, the old location is still used on the next join. Nothing gets written to the config file either, so even a first-time spawn is lost after a restart. When an op runs the command in "world", the new location, including sub-block position and facing, should take effect right away and survive a restart.

In the "world" branch, SetSpawnCommand writes the world, X, Y, Z, yaw and pitch under ODV.Spawn.* using FileUtils.cfg.addDefault. A default is only a fallback. If a real value already exists at that path, it wins when the config is read, so a second /setspawn changes nothing that reading code sees. The method also never calls FileUtils.saveFile, so nothing it writes reaches disk, and the spawn is gone after a restart. The success message still goes out, so the op has no hint that anything failed.

I'll switch every one of those writes to cfg.set and call FileUtils.saveFile right after the last key, before the message is sent. I'm keeping the same keys and value types (doubles for coordinates, floats for yaw and pitch), so whatever rebuilds the Location from ODV.Spawn.* probably needs no change. That still needs a check. SetGameSpawnCommand has the same flaw, and I'm fixing it the same way so both spawns behave alike. Storing the World object under ODV.Spawn.World.Settings looks questionable for saving and may be worth checking, but I'm leaving it as is. A test should run the command twice at different locations and confirm the second location is what gets read back, both from cfg and after reloading the file. It should also confirm that a world other than "world" still writes nothing.